Processing images with an imported custom upscaling model does nothing today. Choosing an imported model yields no job at all, because the request carries no reference to which imported model was picked. Users who import their own models expect those models to upscale queued images the same way the built-in upscalers do.

Right now JobRequests.forSource maps each ModelSource to a request: ModelSourceLocal gives FaceRestoreTask, ModelSourceSized gives AnimeUpscaleTask with its preset, Remote gives background removal and Custom gives colourise. ModelSourceUnsupported, the imported-model upscale, falls to the else branch and returns null. The KDoc gives the reason: the source does not carry the model's framework configs. In fact it does not even carry which model was chosen, so the first step is to give ModelSourceUnsupported a modelId (a kotlin Uuid). Its equals, hashCode and toString also have to take the id into account, or two different models would count as the same source.

With the id in place I can build a PhotoUpscaleTask from the common part, MNN as the framework, MNN again as the fallback, and the modelId. Imported models are MNN ones, since the import worker runs ModelLoadTask with MNN. Using MNN as the fallback is a guess, and the KDoc should say so. Uuid is still experimental, so this file needs the file-level OptIn. A test should check that an unsupported source with a given id maps to a PhotoUpscaleTask carrying that id and MNN, and that the other source kinds map as before.